After logging out from the settings screen, the app still acts as the previous user until it restarts. Back on Home, the server keeps answering with that account's unread badge and 追踪 (track) feed. Logging out should leave no trace of the old session in memory.

Right now the logout confirm handler in MySetActivity blanks only Api.Userid and then clears every key in the UserData preferences. Api.Tokey and Api.Phone still hold the old values in memory. Any request built from Api.Tokey, such as the unread-count call behind the Home badge or index/trackList, is probably still authenticated as the old user. Clearing the preferences alone doesn't fix this, because those static fields are likely read straight from Api rather than reloaded from storage. The fix is to blank the token, id and phone together in one assignment, before the clear(), so the signed-out state is complete before anything can read it. I'll update the comment to match.

The test should start with another account following the user, then log out and open HomeActivity. It should check that the R.id.xx badge ends up GONE and that trackList, posted with Api.Tokey, returns no data. I still need to look for other places that sign out or switch accounts and may need the same reset.